Deleting a document page on the rate category change screen only clears the picture on screen. The app still counts the document as given, so Submit goes ahead with nothing visible in that slot. Taking a page again after both pages of a document are in also piles the new picture onto the old ones. Deleting either page of a document, or deleting a picked PDF, should mean the document is asked for again at Submit. A retaken page on a finished document should start that document afresh, so the PDF is built only from pictures the user can see.

Today each document has two delete buttons. The first-page button sets imageToDelete to the document's number and image2ToDelete to "0", and the last-page button does the reverse. Both then call imageDeleteCompleted. That method resets the uploader images, hides the delete buttons and, for the first slot, empties the PDF name. It leaves everything else alone: isSelectDocNFirstPage, isSelectDocNSecondPage, the Base64 strings and the per-document bitmap lists (imageUploadBitmap through imageUploadBitmap4) all keep their old values. The Submit check probably reads those page flags, so a deleted document still passes. docIDtoDelete is recorded, but no request is sent from these handlers.

I could make each button forget only its own page, but that does not fit how a document is put together. The pictures go into one list in the order they are taken, and the PDF is made from the pair. If one page is removed from the middle, the list cannot tell which entry belongs to which slot. So I want either delete button of a document to name both of its slots. imageDeleteCompleted then clears the whole document. For the first slot it sets the first-page flag to false and clears that document's bitmap list. That makes the document simply missing again, which is what the user expects after pressing delete. I keep the Base64 strings as they are, and the header comment has to say so honestly.

The PDF path needs care. In PDF mode the first slot holds the PDF, and choosing PDF sets the second-page flag because there is no second picture. If I always set the second flag to false, a PDF document could never count as complete again after a delete. So I set it to the document's PDF mode instead, using isFirstPDF, isSecondPDF, isThirdPDF and isFourthPDF. A photo document loses both flags, while a PDF document only has to be given the file again.

The retake case sits in the picture handler, in the branch that stores a picked image. If a document already has both flags set and the user takes one of its pages again, the old pair is still in the list and the new picture is added after it. Before storing the page, I read the document number from the last character of imageSelection. This works for "firstPage_doc1" and probably for the matching last-page names, but those names still need a check. If both flags are set for that document, I name its slots and call imageDeleteCompleted, so the new page becomes the first of the next two pictures. The views reset there, and the existing code then redraws the chosen slot. In PDF mode the second flag is always true, so picking a PDF again for a document that already has one also clears it first. That seems right.

The comment above the delete listeners and the Javadoc on imageDeleteCompleted both describe the old behaviour. They need to say that the whole document is asked for again and that the flags and list are reset. Whether the Submit check and the PDF builder use exactly these flags and lists is something I still need to look at.

The test should pin down three things. First, deleting a picked PDF for document 2 makes Submit show "Please upload an image". Second, deleting only the back of document 1 makes Submit ask for the whole ID again. Third, photographing the back, then the front, then the back once more leaves the front missing, so Submit complains until the front is taken. After that, a normal save and proceed should still work.